Calling loadVideo on VideoPlayerContainer more than once piles up PlayerViews and attach-state listeners on the parent view, and the earlier player is never released. Each call should replace the previous video, so that only one view, listener and player exist at a time and no resources leak.

Today loadVideo builds a new PlayerView, adds it to parentView, and registers a fresh PlayerAttachListener without keeping a reference to it. On a second call the old view stays in the hierarchy and the old listener stays registered. Playback only starts on the next attach, so every stale listener will probably fire then, and the previous SimpleExoPlayer held in player is never released. The doc comment even describes this accumulation as the behaviour.

I'll keep the listener in a private field. At the start of loadVideo I'll remove the old playerView, unregister the old listener, release the player and null it, then build and register the new ones. I considered reusing one view and just swapping the media, but the listener captures videoUrl, so replacing the listener is simpler. On the first call the view, listener and player are all still null, so the cleanup has to tolerate null. Removing a null listener may need a look, because Kotlin nullability may not allow passing it directly. A test should call loadVideo twice and check that parentView has one child, that only the latest listener acts on attach, and that the first player was released.